The site icon lookup code is hard to read. The parser field is named `loader`, and constructor and listener parameters have meaningless names like `s`, `i`, `context1`. The response check uses the octal char `'\310'` instead of 200, and the preference mode is a bare 0. The code should say what it means, with no behaviour change.

Today `SiteIconLoader` keeps a `JsonParser` field called `loader`, which it assigns a `SiteIconParser`. The response listener reaches it through `owner.loader.parse(data)`. That name hides what the field does. The listener compares the response code against `'\310'`, which is 200 written as a char, so a reader has to decode it. Both `getSiteIcon` and the listener open the "site_logo_url" preferences with a literal 0, which is the value of `Context.MODE_PRIVATE`. The constructors take `siteIconLoader`, `context1`, `s`, `handler1`, `i`.

I rename the field to `parser` rather than adding an accessor, since the listener already uses the package-private field directly. Every reference has to move with it, and other files might also touch `loader`, so I still need to search the project for them. Swapping in `MODE_PRIVATE` and a plain 200 keeps the same values. Parameters get the field names and are assigned through `this.`. A test should show that behaviour is unchanged: a 200 response with code 0 and a non-empty logo URL is stored, and any other code stores nothing.